The code that reads certificate revocation list attributes casts `getValueComponents()` results to `Enumeration` even though the method already returns that type. These casts clutter the code and add compiler and IDE warnings. I want them removed, with CRL reading behaving exactly as it does now.

In the CRL properties page, when an attribute is present, the code calls `crlAttrib.getValueComponents()` and casts the result to `Enumeration` before checking `hasMoreElements()`. It does this once for the first attribute and again in the `certificateRevocationList` branch. The cast appears redundant: the return type is probably already `Enumeration`, since the same cleanup is being applied in other classes, such as `dnAttrib.getValueComponents()` and `ns.getDetails`. Dropping the cast is cleaner than suppressing the warning, and it does not change runtime behaviour, because the assigned type does not change.

I keep the `(com.novell.admin.ns.HexValue)` cast on `nextElement()`, because the element type really is narrowed there. The null checks and the use of only the first value component also stay as they are. I still need to confirm that `getValueComponents()` is declared to return `Enumeration` on the attribute type in use, or the code will not compile. No new test is needed beyond a clean compile and the existing CRL loading path still filling `m_crlData`.